A SeekbarWithIntervals set up with only one interval crashes when its labels are laid out. A single-entry list should display without error, because callers sometimes have just one option to show and the widget shouldn't fall over on it.

In alignIntervalsInBetween I take mSeekBar.getMax() and divide getSeekbarWidth() by it to get the step between labels. Both operands are ints, so the result is truncated before it goes into the float. When there is only one interval the max is 0, and integer division by zero throws an ArithmeticException, which takes down the layout. The loop that follows only covers children 1 to max-1, so with max 0 there are no in-between labels to place and the step value doesn't actually matter.

The smallest fix is to guard the division and use 0 as the step when max is 0. I'm leaving the existing int truncation alone, because changing it would move label positions for every other case. The code places the first and last labels separately, and that path probably still needs a look with a single interval. A test should build the widget with one interval and check that laying it out does not throw.